The small Rx callback classes that feed the cinema-by-movie presenter still reach it through static helper functions on MovieCinemaListByMoviePresenter, such as onPageFinished. That is hard to follow and keeps presenter logic in static indirection. The handlers should call clearly named instance methods on the presenter they hold.

Today LoadParamReloadHandler holds the presenter in its `tip` field. In `call` it casts the emitted object to MovieCinemaLoadParam and hands both to the static MovieCinemaListByMoviePresenter.onPageFinished. Its sibling LoadParamHandler does the same through onLoadParamUpdated. The class comment names onPageFinished, so the doc ties itself to that static name too. The static bridge adds nothing. It forwards to presenter behaviour, and its name hides what actually happens.

I am turning the whole handler family into direct instance calls, so here `call` becomes `this.tip.finishPage(...)` and the class comment now names finishPage. The presenter needs a finishPage method that other handlers in its package can reach, probably package-private like the other methods I am widening. I should check that the static onPageFinished has no remaining callers before I delete it. The cast stays as it is, so an emission of the wrong type still throws ClassCastException. A test should confirm that the handler calls finishPage once with the same param it received.